FilteredImageView and the other views that tint icons look up colors through the app's own ResourceColorUtils helper. Color lookups should use the standard AndroidX resource helpers, so tinting works the same as other AndroidX-based code and the app no longer depends on the separate wrapper.

FilteredImageView tints its icon in two places. The first resolves a color id, falling back to R.color.black_icon when the id is 0, and fetches it through ResourceColorUtils.getColor. The second passes black_icon, again through ResourceColorUtils, as the fallback to a_2.q, which resolves a theme attribute. What a_2.q does is unclear, but it probably returns that fallback when the attribute is missing. ResourcesCompat.getColor does the same lookup. It takes an explicit Theme argument, and I pass null. That matches the two-argument calls, which take no theme, so colors still resolve against plain resources.

The other callers need the same change at once, so the old helper can drop out. LabelItem calls getColor and getDrawable, and MainActivity calls getColor. Only the import and the calls change here. The 0-to-black_icon fallback and ViewUtils2.TINT_MODE stay as they are. A test should check that an icon with no color attribute still tints to black_icon, and that a themed attribute still overrides it.